Calling invokeToString() on the HTML input element wrapper fails: it asks the COM object for a dispatch member named "invokeToString", which the element does not expose. It should call the element's real "toString" member, so callers get the element's string form back as a BStr.

Right now invokeToString() builds an empty parameter array and passes the literal name "invokeToString" to Automation.invokeDispatch, asking for a BStr result. That name looks like the Java method name, which was probably renamed so it would not clash with Object.toString(), and it leaked into the dispatch string. The dispatch interface knows the member as "toString", so the name lookup probably fails at runtime. The fix is to change only the string passed to invokeDispatch, and its Javadoc, to "toString". I keep the Java method name invokeToString, because renaming it to toString() would override Object.toString() with a different return type and would not compile.

The lazy loading of bStrClass and the cast to BStr stay the same. Other generated wrappers may have the same mistake and are worth a look. A test should call invokeToString() on a live input element and check that it returns a non-null BStr without a dispatch error.